The 4K wallpaper detail screen misbehaves in several ways. If it opens without a wallpaper, it crashes instead of simply closing. Tapping the photo area does nothing, because the touch handling swallows the tap before any click can fire. The check for whether the current wallpaper is already the saved one can match the wrong file when one image id appears inside a longer saved path. The live-wallpaper download also needs an identity, so it can be told apart from other downloads. The screen should close cleanly, react to taps, and recognise the saved wallpaper exactly.

In the view setup, the code calls `wallpaper.getImgId()` twice: once for `WallpaperUtils.isLiked` and once for `ForeverPicApplication.addPackageToAllowList`. Only after that does it check `wallpaper == null` and finish the activity. So when there is no wallpaper, the null guard never runs, because the first dereference throws. I'll move the guard to just after the views are found and before either call. The favourite icon and allow-list steps then only run with a real wallpaper, and the later empty-id check stays where it is.

The touch listener on `rl_photos` records `downX`/`downY` and returns true on that branch. Returning true on the down event consumes the gesture, so the view's own click handling never sees it, and there is no click listener anyway. I'll return false there and register the fragment as the click listener on `rl_photos`. Once the view is clickable, its own `onTouchEvent` consumes the sequence, so views underneath still don't receive it. That keeps the original intent, and I'll update the comment to say so. I could detect the tap by hand inside the touch listener, but that would duplicate what the framework already does. `onClick` probably needs a branch for `R.id.rl_photos`; that still needs a look, and another part of the change may supply it.

The saved-path comparison builds `"/" + imgId` and tests `savedPath.contains(sb)`. An id that is a prefix of another id, for example "/12" inside ".../123", counts as already saved, so the file step is wrongly skipped. Since the path is built as the 4K dir plus "/" plus the id, `endsWith` is the exact check. If a stored path can carry a suffix such as an extension, that assumption breaks, so I'll confirm how `getFourKWallpaperPath` is written.

Last, I'll give the live download builder `setId("live")` before `forceReDownload`. This probably lets the downloader or other code refer to this task by a stable id, for example to cancel or query it; I'll check whatever consumes that id. Tests should cover three things: a null wallpaper finishes the activity without an exception; a tap on the photo area reaches `onClick`; and a saved path for id "123" is not treated as matching id "12".